The adapter that lists money records has naming that does not match the rest of the SDK's adapters. Its activity field is capitalised like a type (`MActivity`). Its constructor parameters are terse or underscore-prefixed (`ma`, `_moneyType`). A local flag is declared as a boxed `Boolean` where a plain primitive is all that is needed. This makes the class harder to read and easy to misread next to sibling adapters that already use the `mActivity` convention. Please bring this adapter in line with the project's naming conventions without changing any visible behaviour of the money record list.

Right now the adapter stores its `Activity` in a field named `MActivity`. It uses that field everywhere it resolves resources through `ResourceUtil`: inflating `aiwu_sdk_item_money_record`, looking up the view ids for the icon, name, amount, time and split line, and picking drawables for the pay-type icon. The constructor takes `ma` and `_moneyType`. It assigns `moneyType = _moneyType` without `this.` and calls `getSystemService` on `ma`. In `getView`, `isBold` is a `Boolean` object initialised to `false`. It is set to `true` in the branch where the pay type is empty, and then tested with `if (isBold)`.

Nothing here is broken functionally; the problem is readability and consistency. `MActivity` looks like a class reference at a glance, and the gift and notice adapters already use `mActivity`. The underscore-prefixed parameter exists only to dodge a clash with the field. The boxed `Boolean` adds autoboxing and a theoretical null-unboxing hazard for no benefit.

I'll rename the field to `mActivity` and the parameters to `activity` and `moneyType`. The constructor then has to write `this.moneyType = moneyType`. Without the `this.` qualifier the parameter would simply assign to itself and the field would silently stay 0, which is the one real trap in this rename. I'll also switch `isBold` to a primitive `boolean`. That is safe because the variable is only ever assigned literal `true`/`false` and is never null.

The field is private, so every reference lives inside this class. I need to update all the `ResourceUtil` calls in `getView` and the icon branches. A missed one would fail to compile, so the compiler backs up the sweep. The public constructor signature keeps the same types and order, so callers are unaffected by the parameter renames. The same cleanup is going on in sibling adapters: the gift adapter's request flag and callback parameters, the notice adapter's holder field, and the voucher adapter's local names. I'll keep this file's edits purely to names and the boxed type, so behaviour stays identical.

A test should confirm two things. First, constructing the adapter with a non-zero money type actually stores that value, which guards the `this.moneyType` assignment. Second, `getView` still inflates a row and sets the icon for the WeChat pay type, for an empty pay type, and for another pay type. In the empty-pay-type case the love-coin icon must be used and the bold path taken, and an unknown pay type must clear the image drawable.